The ad reporting classes still take the old error-code type in their fill methods. Meanwhile the loaders and adapters now report failures with `AdError4`. Play events need to accept the same error type as the rest of the ad pipeline, so that failure codes flow into reports without mismatched types and the project builds consistently.

In `AdPlayEvent`, both `fillAll` and `fillFromAd` take an `AdErrorCode` parameter. Across the codebase the error type is moving to `AdError4`. The StartApp adapters now report `AdError4.NO_FILL`. The `handleFailure`/`handleError` overrides take `AdError4`. `TaskEvent.fillWithCode` and `AdRequestEvent.fillRequest` switch to it as well. If `AdPlayEvent` keeps the old signature, callers that hold an `AdError4` can no longer pass it here.

I will change only the parameter types of `fillAll` and `fillFromAd` and leave their bodies alone. That assumes `AdError4` exposes the same members the bodies use, such as `code`, which `TaskEvent` already reads. I still need to check that for this file. I am not adding an overload that keeps the old type, because that would keep two error types alive. The early returns for null `info`, `event` or `cur` stay as they are. Callers of these methods in other files still need a look. A test should check that a play event filled with an `AdError4` value, including null, records the expected code.